The backup set code names the Exchange message node type through the `ExMessageNodes$Node` form. The compiler cannot resolve that form, so the code does not build. The Exchange message backup path should compile with the nested node types named normally.

In this file, the loop over `nodes` casts each element to `ExMessageNodes$Node`, then reads its path to match against `deselectedPaths`. The file also imports that type by the same `$` name. The compiler reads that as a top-level class literally called `ExMessageNodes$Node`. That class probably does not exist as a source-level type, since `Node` is nested inside `ExMessageNodes`. The same pattern shows up in the other `BackupSet`, the domain path manager, `TestExchangeList`, and inside `ExMessageNodes` itself, where the constructors should use plain `ExNode` and `ExMessageNode`. So I am fixing all of them together.

Here I drop the bad import and write `ExMessageNodes.Node` in the cast and declaration. That needs `ExMessageNodes` itself to be visible in this file, which still needs a look: it may already be imported or in the same package. The `SQLServerMgr$SQLDataBase` and `MSExchangeBackupManager$Node` imports use the same form. I keep this work to the Exchange message nodes. The check is that the module compiles, and that deselecting a path still finds and removes the matching node path.